The wave effect's position and velocity math is buried under explicit widening casts that Java already applies on its own, which makes a simple polar step hard to read and review. I want these formulas tidied so the geometry is obvious at a glance. The wave must behave exactly as it does now: same positions, same velocities, and the same point at which it dies.

Today SweepWave computes its half-step velocity from stepDistance and sin/cos of angleRad, then places itself at distance along the ray from PlayerPlane.posX and from PlayerPlane.posY minus baseOffsetY. Each update it adds stepDistance to distance, recomputes x and y, and dies once y drops below -20F or distance exceeds maxDistance. Nearly every operand is wrapped in a cast to double, but Math.sin and Math.cos already return double, so any float multiplied by them is promoted anyway. The casts are noise, and the same pattern shows up in other effect, boss and manager classes that I'm cleaning up at the same time, including swapping spelled-out pi literals for Math.PI.

My main worry is whether any numbers change. The products promote exactly as before, and the comparison, though now done in float, decides the same way because widening float to double is exact. The posY minus baseOffsetY subtraction already ran in float before the old cast, so nothing changes there. The one real difference is the distance step. It becomes a float addition where before it was a double addition rounded back to float. For two floats these give the same result, because double has more than enough precision that a single rounding to float matches. A test should run a wave through several updates at a few angles and check that x, y, velocityX, velocityY and distance match the old values bit for bit. It should also check that the strict comparisons at y -20F and at maxDistance still decide alive on the same update.